On the reply-details screen, once someone replies to a row in a thread, tapping the header's 回复 button still answers that row. The prompt and the posted reply point at the wrong person. The header's 回复 should always answer the header comment's author.

In BBSReplyDetailsActivity, the header's reply click only calls comment_view.showCommentPopupView(). Tapping a row probably sets the popup's type and hint to target that row, and nothing resets them. So once a row reply has happened, the header button reuses the row's target. My fix is to set type 0 and the hint "回复“" + user_name + "”" right before showing the popup. I could instead clear the state after each send, but that would leave a cancelled row reply stuck in the popup. Setting the target wherever the popup is opened covers both cases.

The existing ArticleJobsTest flow already replies to a row. I'll extend it to tap ll_top_huifu afterwards and check that the hint names the head's author. Then it sends 再次支持, waits for the 评论成功 toast and the reload to PAGE_LIMIT rows, and pulls up for the next page. It should assert the new row is last, with iv_huifu_to gone, which shows the reply went to the head and not to a row.